In the photo-to-GIF editor, a few things go wrong once real photos are used. Photos with different aspect ratios become frames of different sizes. Cropping after playing the preview can replace a frame other than the one on screen. The save dialog suggests an export height from the preview's shape rather than the frames' shape. The "Add" button in the manage panel does nothing. The editor should produce frames of one size, crop exactly the frame the slider shows, suggest an export size that matches the frames, and let the user pick more photos from the manage panel.

Today each photo is loaded with loadBitmapUsingGlide(photo.path, w, h) and goes straight into mBitmaps. That bounds each frame by w×h, but a portrait photo and a landscape photo still come out as bitmaps of different shapes. The GIF export only letterboxes at the final resizeBitmap step, and the video path only stretches each frame to w×h through drawSticker, so mixed sizes reach playback, crop and encoding. My fix is to pass every loaded frame through resizeBitmap(…, w, h) when it is loaded. That letterboxes every frame to the view size. It is the same helper the GIF export already uses, so it needs no new scaling code. w and h are written from background work that nothing waits for, so I still need to check that they are set before the layout listener starts loading.

The crop bug comes from how the playback tick works. It shows the current index through sbFrame and then advances mCurrentBitmap for the next tick. When playback stops, mCurrentBitmap is one ahead of the frame shown. The crop view is filled from mBitmaps[sbFrame.progress], but onCropImageComplete writes the result to mCurrentBitmap, so the wrong frame gets replaced. The fix is to set mCurrentBitmap from sbFrame.progress when the crop panel opens. I prefer this to changing the tick order, because the tick also drives sbFrame and I don't want to disturb playback.

For the save dialog, the suggested height is 480 × view height / view width. After a crop the frames no longer match the view, so that proposal is wrong. I'll take the ratio from mBitmaps.firstOrNull() and use the view ratio only when there are no frames. With every frame letterboxed to one size, the first frame represents the set until a crop changes one of them. One edge to keep in mind: a cropped frame that is not the first one will not affect the suggestion.

The "Add" button gets a click listener that opens MediaPickerFragment through mainActivity.addFragmentGrowIn, like the other editor fragments. I also want this fragment set up the same way as its siblings. The inline anonymous objects move into small named classes: the global-layout loader, the GIF save task, the video save task, the video encoder listener and the media-scan callback. The failure timer becomes a provided countdown that leaves the error visible before closing, instead of the 500 ms object. The manage-image, filter-adapter and sticker setup each run through ensureBackgroundThread. References to activity change to mainActivity. Some members become visible to those classes: mItemTouchHelper turns lateinit, and mTimer and mAnimSubSticker lose private. dp2px now needs toFloat() where its result feeds ObjectAnimator.ofFloat. getBitmapFromView is called as an extension on the sticker container.

The extracted save task has to keep the old behaviour. It must write the GIF into a timestamp-named file under Downloads/app name, encode every frame with mTimeToNextFrame as its delay, and close the encoder before the media scan. The scan callback must still set isSaved and hide img_cover on the UI thread. It should dismiss and remove the fragment only while isOnScreen is true, leaving the rest to onResume. The video listener must still return an empty drawable for recycled frames.

Tests should check these cases. Loading a portrait and a landscape photo gives frames of equal w×h size. Cropping after playback stops replaces the frame at sbFrame.progress and no other. The save dialog proposes 480 × the frame-based height, falling back to the view ratio when there are no frames. The Add button opens the picker. A failed video export shows the error before the editor closes.